The period-allocation code in CashflowDomain tracks running totals in variables named temp, temp1, temp2 and temp3. Each one holds how much money, ratio or no-tax amount has already gone to earlier periods, so that the last period can take the remainder and the periods add up exactly to the line total. The names say none of this, and temp1 means different things in different blocks. That makes the remainder logic hard to review and easy to get wrong. I want these accumulators renamed to describe what they hold, with no change in behaviour.

Today several blocks in this class follow the same pattern. They loop over a list of period labels, typically from MeasureSchemeUtils.getDevelopCycle or a calendar walk over cycle months. For every period except the last, they add the period's value into an accumulator. On the last index they set the period to the total minus that accumulator, so rounding drift lands in the final period and the periods sum exactly to sum or sumnotax. The accumulators are called temp, temp1, temp2 and temp3. In the cycleType branches the single temp collects money. In the measureType 1 block, temp1, temp2 and temp3 collect money, ratio and no-tax amount, and the ratio remainder is taken against bai, which is 100. In the later blocks, temp is money and temp1 is no-tax.

The problem is readability, not correctness. The same name temp1 means money in one block and no-tax in the next. A reader checking that the last period gets sum minus the allocated money, and sumnotax minus the allocated no-tax, has to trace each variable back to see which is which. That is how subtraction mix-ups creep in.

I'll use three names: allocatedMoney, allocatedRatio and allocatedNoTax. They apply uniformly wherever the role is the same, and they pair visibly with sum, bai and sumnotax at the remainder step. I'm choosing a plain rename over extracting a shared helper for the "accumulate then remainder" loop, even though the repetition suggests one. The blocks differ in what they do per period. Some call formula first, some scale by defaultValue/yb and clamp negatives for sdtaxname or 土地增值税, and some only read the existing money. The cycleType branches also zero or roll up intermediate months. A helper would have to take callbacks and would change control flow. A rename keeps every expression identical.

I need to watch scoping. Each block declares its accumulators locally, in separate if/else branches or separate methods. Reusing the same names across blocks therefore causes no shadowing or redeclaration conflict, as long as I rename declarations and every use together. In the cycleType method, money is already a separate variable for the rolled-up quarter or half-year value, and it must stay distinct from allocatedMoney. Both are added to from line.getMoney(label), but money is reset and written to the bucket-end period, while allocatedMoney only feeds the final remainder. I should make sure I don't collapse or swap the two. I must also leave every sub call's operand order unchanged.

Nothing outside these methods refers to the locals, so no other files need touching. Comments near the cycleType logic describe bucket behaviour, not variable names, so they can stay as they are.

Since behaviour must not change, a test should pin the existing remainder semantics. Take a line whose per-period values do not divide evenly, for example a sum that rounds across three periods at two decimals. Assert that the earlier periods keep their computed values and the last period equals the total minus their sum, for money and no-tax, and for ratio against 100 in the measureType 1 path. For the monthly cycle with sumType 2, the comment's example of Jan 10, Feb 20 and Mar 30 becoming 0, 0, 60 is the case to check. Plainly, the last-period remainder of sum minus allocatedMoney must still equal the total minus what the other periods hold.